The lesson search kind codes (5 for today, 6 for calendar, 7 for combination, 8 for instructor) are written as bare literals, sometimes as strings and sometimes as ints, all across the lesson search screens and view models. A reader can't tell what "7" means. Changing a code means hunting down every copy, and a missed one silently breaks paging or the request. We want each kind defined once, by name, and used everywhere, with no change to what goes over the wire.

In this combination view model, `lessonSearchKbn` is set to the string "7" in three places: the studio lookup by prefecture, the later studio refresh, and the combination search itself. The search also stores the int 7 into `lessonSearchConditions.lessonSearchKbn`. SearchedLessonListViewModel later reads that stored int with `== 7` / `== 8` to decide which params to rebuild when paging. If the string sent and the int stored ever drift apart, paging quietly sends an empty map. So the code and its meaning belong in one place. I'll use named int constants in the existing `Constants` config, calling `.toString()` where the param map needs a string. That keeps one source of truth for both forms. A separate string constant would bring back the chance of the two drifting apart.

The same swap is needed in the instructor, today and calendar view models, in LessonSearchFragment's tab selection, in the calendar pager adapter, and in the list view model's branch checks. Files that don't yet import `Constants` need the import. This view model probably imports it already, but I should check. The values must stay exactly 5, 6, 7 and 8, because the server depends on them. A test should pin each constant's value and confirm the combination search still sends "7" and stores 7.